The clip player screen has fallen out of step with the code it calls. Several call sites pass values whose types or shapes no longer match what the receiving functions expect: a nullable activity, the quality-change request on the view model, the bottom controller slot, and video resizing during a progress drag. It also forces every caller of the fullscreen-change handler to spell out the auto-rotate flag. The screen should line up with those APIs again so it builds cleanly, with no change to what the player does for users.

Today `ClipPlayerScreen` passes `activity` straight through as a possibly-null value into two helpers. `requestQualityChange` gets its callback from `viewModel.prepareRecovery`. `recomposeControllerFoundation` types its `bottomContent` slot as taking a `WDSWindowSizeClass`. `onProgressDrag` builds a `VideoSizeInfo` from the holder's video and view sizes before calling `resizeVideoForScale`. These look like leftovers from earlier signatures of the things they call, probably because those signatures moved on elsewhere. I still need to confirm each one against its target rather than assume.

My fix is to adapt each call site, not to bend the callees back. For the activity, I assert non-null with `!!` at the two call sites. I'm assuming the activity is always present while this screen is composed. If that doesn't hold, this now throws instead of passing null along, so I want to check where `activity` is obtained. The quality request switches to `changeQuality` and keeps the same contract: a null `contentId` still goes out as an empty string, the controller still pauses, and playing is still set to false before the callback returns. The bottom slot takes a `Dp`, so every lambda handed to `recomposeControllerFoundation` needs its second parameter updated. `resizeVideoForScale` receives the holder itself. The drag path still hides the controller even when the holder is null and only skips the resize. Giving `autoRotate` a default of `false` in `onFullscreenChanged` lets callers that never rotate drop the argument.

Tests should pin down a few things. A quality change with a null content id sends an empty string and leaves playback paused. A progress drag with no holder hides the controller without resizing. A drag with a holder scales by `dragZoomScale`.